The chat message views no longer line up with the view ids in their layouts or with the field names of the message data they display, so the project fails to build. The text message view should again show the message body, the sender initial and the "sender - time" header, and hide that header for follow-on messages, exactly as before.

setupViews in TextDetailMessageView puts data.message on subtitleText. When continuousMessageChange is set, it gives subtitleText the left message background and hides thumbnailImage, titleText and valueText. Otherwise it shows those three views again, writes data.any + " - " + data.timeStamp into valueText, and puts the uppercased first character of data.any into titleText, or "J" when data.any is empty. The binding properties it uses probably no longer match the ids in the layout, which now reads as a leading/trailing set: leadingImage, leadingText, trailingText and trailingValue. I could rename the ids in the XML back instead, but the other views and layouts are moving to the new names too. So I map each reference to the matching new id and keep the logic unchanged.

The same mismatch has to be fixed elsewhere. ChoiceMessageView moves to topView, selectedDeliveryHeader, rowSubtitle and rowTitle. The view model uses MessageDataState's any, messageType and timeStamp, isLabelPickup() as a call, and Consolidation for consolidations. A view test should check both branches. With continuousMessageChange true, trailingValue holds the message and the three header views are GONE. With it false, trailingText reads "x - t", and leadingText shows the uppercased initial, or "J" when the sender value is empty.